The high-score panel shows the wrong score for the player's own row, both the offline "Guest" row and the fallback row used when no friends come back. It should show the same stored best score the game keeps for that mode, so players see their real result.

Today the panel reads the player's own score with GalraVoGame.prefs.getScore(_mode, _level). For modes that are not level modes, the constructor forces _level to 1, and the comment claims those modes read and write their score under level 1. The player's score is probably saved per mode rather than per mode and level, so this lookup likely hits a key that is never written and returns a stale or zero value. I will switch both places that build the player's own entry, the Guest path and the empty-friends fallback, to getScore(_mode). I still need to check that this matches what the game writes when a round ends.

I will keep _level as it is, because the friends' score request still uses level 1 for non-level modes. I will reword the comment so it only makes that claim. In level modes, the player's row will now show the mode-wide stored score. I still need to confirm that this is the intended value there. A test should record a score for a mode, then open the panel both offline and with an empty friends list, and check that the player's row shows exactly that stored score.